Several names in the game HUD and the screens around it are misleading. The level lists are called grassLevels and allLevels, yet they actually decide when sounds and music get switched on as the player reaches later levels. The pause flag is named paused2, the UI camera is called viewport, and the stage's tween manager is called timeline. Anyone reading the code is misled about what these things do. Please rename them so each name says what it does. Behaviour must not change at all.

Today GameHud keeps two static arrays. grassLevels holds grass1 to grass3, and allLevels is those three plus grass4. The play screen checks them: sounds are turned on once the level name is not in grassLevels, and music once it is not in allLevels. Neither name says that. "allLevels" is plainly wrong, because it only covers four entries. I want names that describe the gate, so I'll call them levelsBeforeRun and levelsBeforeDuck, which I take from the unlock points they represent. The contents and order stay exactly as they are, and the doc comment needs updating to match.

The other renames in this file follow renames made on the shared types. The screen's paused2 flag becomes gamePaused, and togglePause flips it and branches on it exactly as before. The screen's viewport field is really the UI camera, so it becomes uiCamera. The stage's timeline field is a tween manager, so it becomes tweenManager, and togglePause still kills and re-adds the fade tween in the same way. The play screen also assigns hud.camera from uiCamera on every frame where freezeTime is not positive, and the main menu builds its stages on uiCamera, so those call sites move in lockstep. In the same pass I rename fields in the play screen, such as cameraBase to worldCamera and elapsed to freezeTime, and in EndlessLevel.

This is rename only, so the risk is a missed reference somewhere else. That would show up as a compile error, and I'll let the compiler find any stragglers. A useful test would pin down the list contents: grass1 to grass3 gate sounds, grass1 to grass4 gate music. It should also check that togglePause still flips gamePaused and sets bottomButtons.active and topButtons.active the same way as before.